The fragments are full of explicit casts on every view lookup, such as casting the result of getView to RelativeLayout or PullLoadMoreRecyclerView. These casts add noise, trigger redundant-cast warnings, and get in the way of reading init. The view lookups should work without them.

In init, both rlCompanyPicConsultingSearch and rvCompanyPicConsultingData are assigned by casting the result of getView(R.id...) to their field types. The lookup probably already infers its return type from the assignment target, as a generic method bounded by View. In that case the casts are redundant, and the IDE flags them. The same pattern runs through the other fragments, two of which also drop casts on contentView.findViewById, so I am cleaning them all up together rather than leaving this file out.

Removing the cast changes nothing at runtime. A wrong layout id still fails with a ClassCastException, now at the assignment instead of at an explicit cast. I still need to confirm that getView in BaseFragment really is generic. If it returns a plain View, these assignments will not compile. No behavioural test is needed, only a clean build of every touched fragment.